The year picker on the customer visit gas usage form offers a fixed list of years from resources, so the years on offer do not move with the calendar. It should offer the current year and the following years, so users always see relevant choices.

Today YearPickerFragment.initComponents reads the R.array.customervisit_year string array and adds one SimpleItem per entry, using the position as the id and the array text as the label. The list is static, so it goes stale as time passes. The fix is to build the labels from Calendar.getInstance().get(Calendar.YEAR): this year plus the next four, five rows in all. Keeping the position as the id leaves whatever consumes the result unchanged, and that is why I would rather not switch the id to the year text. The class comment has to say the new behaviour, and Arrays is replaced by Calendar in the imports. The resource array may now be unused, and I still need to check that.

The CustomerVisitTest check that the year field reads "2016" relied on the first entry of the old array. It should now expect LocalDate.now().getYear() as a string, the picker's first row. There is a small risk if the test runs across midnight on New Year's Eve, and I accept it.